Audio uploads to Aliyun OSS report completion incorrectly. The multipart upload signals "finished" as soon as the progress counter hits the total size, before the server confirms success. The synchronous upload reports a ".wav" path even though the uploaded file is an ".mp3". A success handler in the async path also kicks off another upload. Callers should be told exactly once, only after OSS confirms the upload, with the correct file path.

In the multipart flow, the onProgress listener calls mCallback.onFinshupload(serverPath + qid + ".mp3") when currentSize == totalSize. That only means the bytes went out. The multipart completion can still fail, and then onFailure would run after we had already announced success. So I'm moving the callback into the onSuccess of asyncMultipartUpload, and onProgress will only log. In that same onSuccess, Log.d receives result.getServerCallbackReturnBody() directly, which is probably null when no server callback is configured. Log.d rejects a null message, so I'll append an empty string to keep it a String.

In the sync put path, the success callback builds serverPath + qid + ".wav". The multipart path and the rest of the flow use ".mp3", so the reported URL would point to an object that doesn't exist. I'll change it to ".mp3". Separately, an async onSuccess that logs CRC values and the upload URI then calls startUpload(mediaPath, cPosition). That re-enters the upload from its own success handler and could loop or duplicate the upload, so I'll drop that call. A test should check three things: onFinshupload fires exactly once per upload, only after onSuccess, and never after onFailure; the reported path ends in ".mp3"; and a successful upload does not trigger another startUpload.